On the news detail screen, swiping through the video pager and then back makes pages show up more than once. Also, the video that pauses when a page is left is sometimes not the one that was hidden. Pages that are swiped away should be released, and a page that comes back should show exactly once. Only the hidden video should pause. The article body should also keep loading its HTML reliably in the web view.

Right now destroyItem is empty. Every view that instantiateItem adds to the ViewPager stays in the container, so when the pager re-creates a page after it scrolls out of the offscreen limit, the new view sits beside the old one. instantiateItem also always appends the new VideoView and MediaController to mLstVideoview and mLstVideoController. A re-created page therefore adds a second entry instead of taking over its own. onPageSelected indexes those lists by page position, so after a round trip, entry i no longer matches page i, and pausing can hit the wrong or a stale video. The fix is to remove the object in destroyItem. In instantiateItem, I replace the entry at the position when one already exists and append only for a new position. Clearing and rebuilding the lists is not an option, because pages are created lazily. The positional assumption still holds only while every page is a video and first creation happens in order, and the comment should say that.

Separately, I load the body with loadDataWithBaseURL, passing a null base URL and "text/html" with utf-8 encoding, instead of loadData. That way the HTML is not treated as a data URI, which probably garbles content. The tests that check getLastLoadData need to switch to getLastLoadDataWithBaseURL. A new test should swipe pages away and back, check that each page view appears once, and check that only the hidden video pauses.